The handler that runs when termination-date pay sheets come back for a new absence request does not build. It casts the response data to a payslip type that is not imported, and it calls a model update method that does not match the view model. The handler should build and should update the termination pay-sheet state from a successful response.

Today TerminationDatePaySheetsHandler casts the response to Response and, when it succeeds, casts data to List<Payslip>? (with null becoming an empty list) and calls model.updateTerminationState. Nothing imports Payslip. The view model's own inline path calls updateTerminationPaySheetState(employmentPeriod, paySheetsResponse.data.orEmpty()), so the handler has probably drifted from the view model. I will switch the cast to PaySheet from the attendance model package, add the import, and call updateTerminationPaySheetState so the handler and the inline subscription share one entry point. I will not add a second method name to the view model.

The behaviour stays as the comment states: a failed response changes nothing, and null data counts as no pay sheets. The list cast is unchecked and only the generic type is erased. A test should cover three cases. A successful response with null data passes an empty list. A failed response does not update anything. A successful response passes its list and the employment period through unchanged.